The tag label in the news content cards uses the view id `tag_2`, an unclear name that every adapter has to reference. It should get a plain, descriptive id, applied the same way in all card layouts and adapters, so the code reads clearly and stays consistent.

In `TitleLineNewsModuleAdapter`, the code takes the first content tag's name, trims it, and writes it to `bigNewsContentCard.tag_2`. The text gets a "#" prefix and the view's `tag` property gets the bare name. The same `tag_2` access appears in the colorful, big, horizontal, astrology, search and etiket adapters. So renaming the id in the card layouts, which still need a look, means updating every reference together, or the build breaks. I'm using `tag` almost everywhere. In `SearchResultAdapter` the binding is used as a receiver, and there a bare `tag` would probably be read as the receiver view's own `tag` property, so I'm using `tagView` instead. While in `EtiketResultAdapter` I'm also fixing `content = content`, where `content` resolves to the local `val` rather than the binding's property, to `this.content = content`.

Behaviour should stay the same. The text is still "#" plus the trimmed name and the view tag is still the trimmed name. When there is no tag, the view keeps whatever it already held. The existing comment has to stop naming `tag_2`. A test should pin down that " news " shows as "#news" and is stored as "news", and that a card with no tags leaves the view untouched.